Two things go wrong with the push notification action buttons. First, the "Guardar" button on a ringtone push saves the file to the media store with the wrong MIME type, a misspelled "audio/oog" instead of "audio/ogg", so the saved sound may not be recognised as audio. Second, when two share pushes are on screen together, the share button on the first one sends the second push's title, text and link. Each notification should share its own text, and a saved ringtone should carry the correct audio type. Tests should cover both cases.

In the ringtone save path, ActionIndigitallPushIS builds a ContentValues for the media store with the title, size, IS_RINGTONE and IS_NOTIFICATION. It also puts MIME_TYPE as "audio/oog", and that typo is the whole fault there, so the fix is the one string. In NotificationHelper the share action wraps the share intent with PendingIntent.getActivity(context, 0, shareIntent, FLAG_UPDATE_CURRENT). Every share notification uses request code 0 and the intents probably differ only in their extras, so Android hands back the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its EXTRA_TEXT with whatever arrived last, and older notifications end up sharing the newest push's text. I'll pass push.getPush_id() as the request code so each push gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, because the pushes would still collide and the first extras would win. Two pushes with the same push id would still share one intent, which I think is acceptable.

For the tests in PushTest, the ringtone case needs a media store I can inspect. Robolectric's own provider refuses writes of the _data column, so I'll register a small ContentProvider under MediaStore.AUTHORITY that keeps the last inserted ContentValues and returns a URI with an id appended. The test receives a push carrying a "ringtone" field and checks that the first action is titled "Guardar". It fires that action, runs the started services, and then asserts MIME_TYPE is "audio/ogg", IS_RINGTONE is true, the file at DATA is non-empty, and notification 42 is gone.

The share test sends two pushes with the same picture, the second carrying message_id 43 and a different title, "Otro". It then fires the first notification's share action and checks that the started activity's EXTRA_TEXT is still "Titulo - Texto - http://127.0.0.1/web". With request code 0 that text would come back as the second push's.

Besides the two push fixes, other files change alongside this one: a GPT banner re-show fix and a PluginsTest update. I'll keep those separate in my head, since this file only needs the two push tests and the new imports for ContentProvider, ContentUris, ContentValues, Cursor and MediaStore.